Inside the SMS receiver's onReceive handler, MESSAGES_MODE is checked twice: once in the outer condition together with ON_OFF_STATUS, and again in a nested if that can never be false there. This makes the logic harder to read. Simplify it so it reads plainly, with no change in behaviour.

Right now onReceive reads ON_OFF_STATUS (default false) and MESSAGES_MODE (default true) from sharedPreferences. It only goes on when both are true. Inside that block it tests messagesMode a second time, and that test is always true, so the inner if is dead structure. The body loads flashCount from FLASHES_PER_MESSAGE (default 3) and calls flashBlinkRunnable.run() synchronously. The existing comment notes that the camera is opened, blinked and released before the call returns.

I am flattening the block rather than changing the outer condition. The outer condition, with its comment about needing both flags, is the real gate, so the inner check is the one to drop. Nothing else needs to change. A test should pin down that a blink happens with FLASHES_PER_MESSAGE count only when both flags are true, and that nothing happens when either flag is false.